When a ROOMINFO message arrives over the live connection, the room info handed to the app has empty or wrong fields. The room details sit in the message's "data" field, and they need to reach the app intact so it can show correct room information.

In the message handler, once `cmd` is read from the incoming JSON object and equals `Event.ROOMINFO`, the whole message (`data.toString()`) goes to Gson to build a `NewLiveRoom`, which is then passed to `appBridger.onLiveRoomInfo`. The top level is probably just an envelope holding "cmd" and a nested "data" object, so Gson fills few or none of the `NewLiveRoom` fields. The fix is to deserialize `data.get("data").toString()` instead and to update the comment to match. Only this ROOMINFO branch changes. Logging and `onMessageReceived(topic, data)` still receive the full message, so listeners see the same thing as before.

One edge case is a ROOMINFO message with no "data" key. Depending on the JSON library, `get` either throws or returns null. I still need to check how the surrounding code handles exceptions. A test should feed in a ROOMINFO envelope and assert that the `NewLiveRoom` reaching `onLiveRoomInfo` has its nested fields populated.